The RT normalization settings default the peptide RT method to a bare number, 1, so a reader cannot tell which method is meant without looking it up elsewhere. The default should be expressed by the named method it stands for, so that it stays readable and correct.

In RtNormalizationConfig, mPeptideRtMethod defaults to the literal 1. The value is presumably meant to pick how a peptide's RT is taken from its hits, and that choice is defined in MsMsPeptideHit. The parent CalibrationConfig has the same kind of bare number for mScoreMethod, 3, and that one is moving to DbEngineScoring.SCORE_MMT. I want this class to match, so I point the default at MsMsPeptideHit.RT_MAX_INTENSITY and add the import for MsMsPeptideHit. I keep the field as a plain int rather than turning it into an enum, because other code that reads or stores the field as an int would then have to change.

The one real risk is that RT_MAX_INTENSITY might not equal 1. If so, the default behaviour changes without anyone noticing, so I still need to check the constant's value in MsMsPeptideHit. A small test should pin down that a fresh RtNormalizationConfig has mPeptideRtMethod equal to MsMsPeptideHit.RT_MAX_INTENSITY. Any saved settings or docs that spell out the number probably deserve a look too.